When an image import in the smoke settings screen fails partway, for example because a later picked image is missing, the images already saved are ignored. The screen falls back to the placeholder dummies and the custom flag is cleared, even though usable images exist. Whatever was imported before the failure should be listed and used.

In the import coroutine's catch block, the code dismisses the compressing dialog and hides the progress layout on the main thread. It then calls CustomFilesCleanupCallback with whatever files are in the s_img directory. It never marks "is_s_custom" true and never swaps in a SmokeListAdapter. So after a partial failure the placeholders stay, even when earlier images were written successfully. I could abort the whole import and delete the partial files, but keeping what succeeded seems more useful to the user. So when the saved list is non-empty, I set "is_s_custom" to true, build a SmokeListAdapter over those files with NewItemPredicate, and attach it to customImagesRView. After that I still run the cleanup callback on the same list, so an empty directory still falls back to the placeholders.

The test's pick helper needs to accept several URIs. The test then picks one real image plus a missing file, waits until the dialog is no longer showing, and asserts that the custom flag is true and the adapter holds exactly one item.